The song list screen has a multi-select icon (iv_multi_pick) next to "play all", but tapping it does nothing. Tapping it should open the screen where users can pick several songs at once and manage them together. Without that, bulk actions on songs cannot be reached from the song list.

Right now SongFragment only wires one header action. playAll sets the MusicStore queue to the loaded songs, starting from the first, and refreshes the mini player through BaseMiniPlayerActivity. The multi-pick icon in the layout has no click handler, so it is dead. The selection UI already lives in ManageNormalSongActivity, so I add a public multiPick method that starts that activity with an Intent from getActivity(). I am not building an inline selection mode inside the fragment, because that would duplicate what the activity already does.

The click binding goes in SongFragment_ViewBinding, the same way playAll is bound. I look up R.id.iv_multi_pick as a required view, attach a DebouncingOnClickListener that calls target.multiPick(), and in unbind I clear the listener and null out viewMultiPick. This assumes the layout really has iv_multi_pick, which I still need to confirm. A test should check that tapping the icon launches ManageNormalSongActivity. It should also check that a fast double tap is debounced and opens the activity only once.